The Composer's "should this composable body run or skip" check goes by many names across the codebase: an opaque `W`, plus `shouldSkip`, `shouldCompose`, `shouldRecompose` and `shouldRun`. That makes call sites hard to read and easy to misuse. Callers should use one clearly named method consistently, including the settings pane lambdas.

In this settings pane, both branches of the two-argument lambda unpack the Composer and the changed flags. They then call `composer.W(n & 1, (n & 3) != 2)`. When that returns false they call `skipToGroupEnd()`. Otherwise they resolve the string resources and render. The name `W` says nothing about its meaning. Other callers reach the same check under different names, and one of them, `shouldSkip`, sounds like the opposite of what its caller does with the result. I am settling on `shouldExecute` because it reads correctly at every site: true means render, false means skip. A negative name would force the conditions to flip. This is a pure rename, so neither the arguments nor the masks change. That includes the 0x81/128 and 17/16 variants elsewhere.

I also need to update the other lambdas that use the old names. Some of them also call the unclear `Z()` or `skipGroup()` for skipping, and those become `skipToGroupEnd()`. After the renames, any remaining reference to the old names probably needs a look so nothing still calls a stale name. Tests should check that low bits equal to 2 with bit 0 clear still skip, and that other values still render.